Screens and fragments in the SDK each use a different home-grown event bus: MessageBus, EventBusManager, an event.EventBus singleton, and events posted through one of them never reach subscribers on another. So a logout broadcast may not close BaseActivity screens, and an invite-code failure may never reach InviteCodeFragment. Every sender and receiver should share a single bus and one event message type.

BaseActivity registers itself with MessageBus.getDefault() when it is created and unregisters in onDestroy behind an isRegistered check. Its onMessageEvent, annotated with com.qg.eventbus's Subscribe on the main thread, reads events.EventMessage.action and finishes on "action.logout". Other classes use their own buses: EventBusFragment uses EventBusManager, and AccountPresenter posts its invite-code failure through event.EventBus.instance with event.message.EventMessage. Since these are separate buses with separate message classes, a post on one is probably not delivered to subscribers on another. That fragmentation is the cause.

I'll move everything onto org.greenrobot's EventBus.getDefault() and one model.EventMessage. The register and unregister flow and the isRegistered guard stay as they are, and the Subscribe and ThreadMode annotations switch to greenrobot's. The new message type names the action field name, so the logout check reads event.name. Other subscribers change with it: InviteCodeFragment uses name, success and data. The code that posts "action.logout" still needs checking to confirm it builds the same model.EventMessage. A test should post a logout EventMessage on the default bus and assert that an open BaseActivity finishes.